The sectioned list adapter still carries footer support that nothing uses. Every subclass reports no footer for every section, yet the base class keeps a footer view type, a footer holder class, create and bind hooks, and footer handling in its position and view-type logic. This dead path makes the flat-position arithmetic harder to read and to trust. I want the adapter to model a section as just an optional header plus its items, with a collapsed section showing only its header. Lists must keep their current contents, positions, collapsing behaviour and headers, and subclasses must still compile.

Today the adapter builds one Section record per section in its layout pass. Each record stores the start position, whether the section has a header, whether it has a footer, and an item count that drops to zero when the section is collapsed. The length is the item count plus one for a header and one for a footer. getItemViewBaseType maps an offset inside a section to TYPE_HEADER at offset 0, to TYPE_FOOTER at the last offset when a footer exists, and otherwise to TYPE_ITEM. The create and bind switches then send the base type, kept in the low byte of the view type, to the matching hook. onCreateFooterViewHolder's default only throws an IllegalStateException, and onBindFooterViewHolder does nothing.

Every subclass answers false to doesSectionHaveFooter, so hasFooter is always false and the footer branches never run. The footer support is pure overhead. It adds a third case to every piece of position logic and a hook that would throw if anyone reached it. Removing it leaves a section as a header plus items, and the length becomes the item count plus one when there is a header.

The cleanest approach is to drop the concept outright: TYPE_FOOTER, the hasFooter field, FooterViewHolder, both footer hooks, the footer test in getItemViewBaseType, and the footer cases in both switches. Once doesSectionHaveFooter returns false everywhere, the code no longer needs the footer branches to keep the flat positions right. One thing I am keeping is doesSectionHaveFooter itself. Subclasses probably override it with @Override, and deleting it would break their build. I leave it returning false with a note that sections have no footers, and the layout pass stops calling it. A later cleanup can remove the overrides and then the method. TYPE_HEADER and TYPE_ITEM keep their values of 0 and 1, so the packed view types that subclasses already produce stay the same.

The edge cases still follow from the simpler formula. A collapsed section with a header has length 1 and shows only the header. A section without a header and with no items, or one that is collapsed, has length 0, which was already true when the footer count was always zero. Offset 0 in a headerless section is an item. The default branch of both switches still catches every non-header row. I still need to read getItemIndex and any other helper that converts between adapter positions and item indexes, such as the pinned-header logic mentioned in a comment inside the class. If one of them subtracts a footer slot or compares against section.length minus one, it has to change as well. I also need to confirm that no subclass or caller uses FooterViewHolder, TYPE_FOOTER or the footer hooks, since those names will no longer exist.

The class comment should then describe a section as an optional header and its items. It should say a collapsed section shows only its header, and that the view type packs just the header and item base types in its low byte.

A test should fix the layout for a few shapes of section: with and without a header, expanded and collapsed, and empty. It should assert the total item count, each section's start position, and the base type and item index at every flat position. Those values should match what the adapter produced before, because hasFooter was always false. A second check should bind a mixed list and confirm that headers and items each get the right holder type, with no cast failures.